Lookups through the view holder's `getView` in the chat adapters still wrap every call in an explicit cast to the concrete view type. This repeats the declared variable type and clutters the binding code. The call sites should read cleanly, with no cast and no change in behaviour.

In `ChatRoomAdapter`, `getView(R.id.iv_pk_status)` is cast to `AutoSizeImgeView`. The same pattern runs through `ChatMsgAdapter`, `ChatAdapter`, `InputStateChatAdapter` and `AudioDownloadCallback`, with `SVGAImageView`, `HtmlTextView`, `ChatContentView` and others. The casts only restate the declared variable type. This probably depends on `getView` on the holder types returning an inferred view subtype, and that signature still needs a look. Once inference covers it, I drop the cast at each call site and let the assignment target pick the type. I leave the `getImageView` results alone, such as the `AnsenImageView` cast, because that is a different accessor.

Behaviour stays the same. A wrong view type still fails at runtime, now at the assignment instead of an explicit cast. Null returns still reach the existing checks. The main check is that every touched file compiles and that rows still bind as before.